QrScannerActivity extends a base class with an unclear short name (`h`) and requests the camera permission through an equally unclear helper (`b_2.a`). Neither says what it does. The screen should read as ordinary AndroidX code so that maintainers can follow the permission flow and the activity type at a glance. Behaviour must stay the same.

Today QrScannerActivity derives from `g.h` and calls `E.b_2.a(this, arrayOf(Manifest.permission.CAMERA), 100)` when the camera permission is missing. When it is granted, it calls `startScanner()`. The permission check itself already goes through `ContextCompat` aliased as `d_2`. The call shape (activity, permission array, request code 100) matches `ActivityCompat.requestPermissions`, and the base class is probably `AppCompatActivity`. The sibling activities (Login, Main, RecoverUsername) are being moved to `AppCompatActivity` in the same way, so this file follows that pattern. I keep the aliased `ContextCompat` import and the remaining unclear ones (`m.p1_2`, `u4.a_2`) as they are, to limit the scope.

The request code must stay 100, because the results handler probably keys on it. I still need to check that `onRequestPermissionsResult` compares against that value. After the change, a test should confirm that launching without the permission requests CAMERA with code 100 and that granting it starts the scanner.